The avatar-saving presenter (ResetPasswordPresenter) does not build. It is typed against a view the base presenter cannot express, and its success callback calls a method the typed view lacks. It should compile and tell an attached CountView that the avatar was saved.

Today BasePresenter is not generic. It holds a raw WeakReference, and getView() returns a plain BaseView. ResetPasswordPresenter declares BasePresenter<ResetPasswordView>, and in onSuccess (the AvatarView callback) it calls getView().onSuccess(). With a raw base class that parameterisation cannot compile. Even once the base is made generic, the type the presenter should bind to is CountView. Its one completion method becomes showAvatarSaved(), and it has to extend BaseView so it fits the V extends BaseView bound. I am making BasePresenter generic, with attachView(V) and getView() returning V. That is better than casting in every presenter, and the other presenters already declare type arguments.

So this presenter binds to CountView and relays success through showAvatarSaved(). Other presenters need the same treatment against their own view interfaces. onSuccess still dereferences getView() without a null check, so it needs an attached view. A test should attach a mock CountView, fire onSuccess, and verify that showAvatarSaved is called once.